Under concurrent submission the thread pool proxy can run more tasks at once than its maximum pool size allows. Several callers submitting at the same moment, or the queue being drained while new work arrives, can each find a free slot and start a task. The pool must never exceed its configured maximum of concurrently running tasks, however many threads submit at once. The concurrency test must also measure the peak reliably.

Today the decision and the counting happen at different times. In execute, the capacity check runs under queueLock and either queues the command or lets it go through. But activeTaskCount is only incremented later, inside dispatchTask, after the lock is released. Two submitters can both see the same free slot and both dispatch. The drain loop has the same gap in a worse form. Its while condition reads activeTaskCount outside the lock, then it polls under queueLock, and the increment happens only when dispatchTask runs. So concurrent drains, or a drain racing a submit, can overshoot getMaximumPoolSize.

I'll make the check and the increment one atomic step under queueLock. In execute's non-queued branch, I increment right there. In the drain loop, I move the capacity test inside the synchronized block and break when full. I increment only when poll actually returns a task, so an empty queue doesn't leak a count. dispatchTask then stops counting, and its comment should say the caller has already counted the task. Making activeTaskCount a compare-and-set loop would also close the gap, but execute already holds queueLock to decide whether to queue, so the lock is the natural place. onTaskFinished still decrements as before.

The test should submit many short tasks from several threads and assert the peak number running never exceeds the maximum. Its peak tracking had its own race: it read the value and then set it. I'll switch that to accumulateAndGet with Math::max so the test doesn't under-report the peak.